The banner listener's ad-revenue hook is wired to a paid-event class imported from the com.google.firebase.messaging package, which does not belong there. Banner revenue should go through the app's own ads paid-event handling, labelled as a banner, the same way the other ad formats report it.

In PremiumBannerListener, once the premium banner is up, I take AdsHolder.adView and give it an OnPaidEventListener built as m_2(str, 1). The m_2 class is imported from com.google.firebase.messaging. It is unclear what it does, and a revenue listener has no place in a messaging package. The native listener uses the same m_2 class for its slots. The app-open callback uses a separate IndexedListener. So paid events have no single place that owns them.

The app.ads3 package now has AdPaidListener(adUnitId, kind). It maps kind to a format name: 1 is "Banner", 2 to 5 are "Native", 25 is "AppOpen". It routes everything through logAdRevenue. Here I keep the same arguments, str and 1, and only swap in AdPaidListener and the app.ads3 import. I also drop the m_2 import. If adView is null, the safe call skips attaching, as before. A test should fire onPaidEvent with kind 1 and check that a "Banner" revenue log goes out with the given ad unit id and micros divided by 1E6.